Our error-logging call takes the tag first and the throwable second, which reads awkwardly and probably differs from the convention we want for error logs. We want error logs to take the throwable first and the tag after it. Every caller, positional or named, must keep logging the same tag, exception and stack-trace message.

In this use case, three catch blocks wrap the PLD and MLD parser calls. Each currently calls Log.log.e("safeRun", e) positionally, with a lambda that returns e.stackTraceToString(), and then returns Response.Error.General(e, e.message). The logger's e function is being reordered so the throwable comes first and the tag second. Elsewhere the throwable parameter is renamed from t to err, as the named call in BaseFlowableUseCase.executeJson shows. Every call site has to follow that change. Here I only swap the positional arguments to e(e, "safeRun"). The tag text, the message lambda and the Response.Error.General returned after logging all stay the same.

I could keep a deprecated overload with the old order, but that leaves two orderings side by side, and keeping them apart is what this change is for. The tag is a String and the throwable is a Throwable, so the compiler should reject any positional call I miss. Calls that use named arguments still compile if they use the new names. Other callers in the project probably need the same sweep. A test should check that a parse failure still logs under "safeRun" with the same exception attached, and that it still returns Response.Error.General carrying the exception's message.